The update code and the backup code each create folders through a different FileUtil helper (createDir in one place, createDirectory in others), even though they all just need "make sure this directory exists". The "is this version newer, remember it" check also sits in a separate updater class, away from the app's update code. I want one directory helper used everywhere and that version check kept with the update code, with no change in behaviour.

Today AppUpdateHelper calls FileUtil.createDir(getApkDir(context)) before downloading, while BackupManager and LocalBackupUtil call FileUtil.createDirectory for their backup folders. These are two names for what is probably the same job. I'm moving every caller onto a single FileUtil.makeDirs and dropping the extra names. Callers pass an absolute path string, and the download path needs a directory that may not exist yet, so makeDirs should probably create any missing parents and do nothing when the directory is already there. Other FileUtil callers of the old names still need a grep so none is left behind.

The version check also moves. AppUpdateHelper calls VersionChecker.saveIfNewer from the response handler and twice inside handleUpdate. I'm re-homing it under app.update as AppUpdateHelper2 and keeping the same signature and return meaning, so every call site only swaps the receiver and the import. A test should check that saveIfNewer gives the same result before and after the move for a newer, an equal and an older UpdateAppDto. It should also check that the APK directory exists after the download path runs, both when the folder is missing and when it is already there.